Several Robolectric test classes each carry their own copies of small helpers. There is one for reading a TextView's text out of a view or dialog, and one for finding a fragment of a given class in a FragmentManager. They also repeat the same boilerplate for hosting a fragment inside a bare AppCompatActivity. The copies have started to drift in name: the same lookup is called `find` in one test and `fragment` in another. This makes each new test noisier than it needs to be. Tests should read the same way everywhere, with these chores done once for all GtTest subclasses and nothing left duplicated in individual test files.

Right now VideoListFragmentTest defines a static `text(View, int)` and a static `find(FragmentManager, Class)` for itself. It builds its host by calling Robolectric.buildActivity on AppCompatActivity, commits the VideoListFragment into android.R.id.content with commitNow, and then calls settle(). GtListPlayerActivity1Test does the same hosting dance with VideoAllFragment. It has its own `text(View, int)` and a `fragment(FragmentManager, Class)` that matches `find` line for line, and it scans `store.list("videos")` by hand to find a record. OrderTest filters fragments with a stream and casts dialog TextViews inline. The problem is duplication and inconsistent naming, not a bug in behaviour.

My plan is to put the shared pieces into GtTest. There will be protected static `text(View, int)` and `text(Dialog, int)` overloads next to the existing Activity one, a `fragment(FragmentManager, Class)` lookup, and a `host(Fragment)` that builds the activity, commits the fragment, settles, and returns the activity. I'll name the lookup `fragment` rather than `find` because GtTest is also gaining a `find(View, String)` that searches for visible text, and `fragment` is the name GtListPlayerActivity1Test already uses. In VideoListFragmentTest I drop the local helpers along with the now-unused Fragment, FragmentManager and Robolectric imports, replace the hosting block with `host(f)`, and replace the inline TextView cast on tv_title with `text(p, R.id.tv_title)`.

One thing to watch is the order inside `host`. The test builds `f` before hosting it and keeps the reference, because it later calls `f.getChildFragmentManager()`. So `host` has to take the instance and not create one itself. It also has to settle before returning, since the test immediately asks the RecyclerView for the view holder at position 0. The `fragment` lookup should keep throwing AssertionError when nothing matches, so a missing dialog still fails loudly. The Dialog and View overloads of `text` have to stay unambiguous for callers that pass `ShadowDialog.getLatestDialog()`.

The other test classes change in the same way, and anything else that still defines local copies probably needs a look too. No assertions change, so the existing J52 test itself pins the behaviour. The nickname, the "评论了你: 学到了" line, the "回复@张三" hint, the title, and "3条评论" should all still pass through the shared helpers.